When the table screen is open and the player joins a second table, for example from another player's profile under "Tables", the screen does not show the new table. The old table's page is only rebuilt. The new table's page should replace the first one, laid out and playable.

The pager adapter in ThousandActiveTablesActivity extends FragmentPagerAdapter and holds three fixed slots, where only the middle game slot ever changes. FragmentPagerAdapter detaches and reattaches fragments under a tag derived from the position or item id. When a new fragment is placed in the middle slot, the adapter probably finds the old fragment still in the FragmentManager and reattaches it. The first table's view gets recreated, but the new table's fragment never reaches the pager. That matches what the existing test accepted: a fresh view on the old fragment. Switching to FragmentStatePagerAdapter makes the adapter remove fragments and instantiate them again through getItem. The middle page can then be swapped for the new instance. Only the import and the superclass change. Whether getItemPosition already returns POSITION_NONE for a replaced item still needs a look.

The lobby test should pin down the outcome. The screen's tableFragment has the new tableId, and its view is parented by viewPager. The first fragment is no longer added. On the second table, a seat becomes active with its action button visible, and handScale is set.